The image detail screen misbehaves when it is opened with no image list, or with an empty one. Saving a picture to the gallery also gives the user no feedback when the image download itself fails. Both cases should show a clear error message, and the loading state should end.

Right now onCreate reads the "images" extra and goes straight on to reading position and the location extras. It probably also builds the pager from the list. If the caller passes null or an empty list, later code that indexes into images or sizes the adapter will likely crash or show a blank screen. I'm checking right after getExtra and returning early, so nothing else in setup runs. In that case I show "数据读取出错！" through the existing showLoading and call finishWithoutAnimation, which fits a screen that never really opened.

In the save-to-gallery flow, the image load callback only handles success. Failures while writing are caught there and reported with "保存到相册失败". A failed download never reaches that code, so the loading indicator probably stays up with no message. I'm overriding onLoadFailed on the same target to call setLoading(false) and show that same message. Tests should cover launching with null and with empty images, and a save attempt when the image load fails.